The quiz round screen is built on in-house activity, dialog, action-bar and ad wrappers whose names and methods are unclear. Calls like `w()` or casting a builder's `params` to set a view make the screen hard to read and maintain. The menu and other screens are moving to the standard AndroidX and Google Play Services types, and the quiz screen should match.

Separately, when a timed-out round is passed, the countdown timer needs to refill this screen's static question list with a fresh set, the same way the quiz menu loads questions.

Today `QuizActivity` extends `ResourceActivity`. In `onCreate` it gets the action bar from `getSupportBar()` as a `d_2` and hides it by calling `w()`. The result dialog comes from a `DialogBuilder`, with the content view set by casting `params` to `DialogParams` and assigning `view`, and `create()` returns an `AppDialog`. The interstitial field is typed `a_2`. Nothing in those names tells a reader what they do.

The menu `MainActivity` and `Highlights` are moving to `AppCompatActivity`, `ActionBar` and `AlertDialog`, so the quiz screen should use the same vocabulary.

I am switching to the standard types the code already implies. The class extends `AppCompatActivity`, and `getSupportActionBar()` returns an `ActionBar` that I hide with `hide()`. The result dialog is an `AlertDialog.Builder` with the same Material3 DayNight alert theme. It takes its view through `setView` and produces an `AlertDialog`. The interstitial field becomes `InterstitialAd`.

I considered keeping the wrappers and only adding comments. That leaves the cast into builder internals and the one-letter methods in place, and it would diverge from the sibling screens being converted at the same time. Behaviour should not move. The action bar is still passed to `Objects.requireNonNull` inside the try block, so a null bar still skips the window calls. `requestWindowFeature` still runs before `setContentView`. The result dialog is still created with `setCancelable(false)` and the same dismiss listener.

The second need is refilling questions from the timer. The static `questions` list outlives any one instance, and `onCreate` reads index 0 directly, so an empty list throws there. I am adding a method on the activity that clears the current list when it is not empty. It then assigns a fresh list from `new BibleRepository(this, 1).loadQuizQuestions()`, mirroring the menu's loading.

One subtlety is that clearing mutates the old list object before the reference is replaced. Anything still holding the old reference will see it empty. I should check that nothing downstream keeps such a reference. I also need to confirm the repository argument matches what `MainActivity` passes, since the comment claims parity with it. If the repository ever returns an empty list, the next `showQuestion` or `onCreate` read at index 0 would fail, so that path deserves a look.

Other code has to follow. `QuizCountDownTimer` needs to call the new method when a timed-out round is passed. `QuizButtonListener` and `DismissListener` take this activity and may touch the dialog or interstitial, so they need checking against `AlertDialog` and `InterstitialAd`. The same goes for wherever the ad is loaded and assigned to `interstitialAd`. Any call made through the old `a_2` surface, such as showing the ad, must move to the Play Services API.

A test should pin down several things:
- The action bar is hidden on create.
- The result dialog cannot be dismissed by back or an outside tap, and shows the "score out of total are correct" message.
- After the timer's reload, `questions` is a new non-empty list and the old entries are gone.